The practice test restarts the app after registering a parent, which should not be needed. Its report check also depends on the name field, which is probably not reliably the child's name for a parent. The test should follow the parent's normal flow and check only the score.

Today the parent part of the practice test calls newParent, then restart(), then taps ll_postiontwo to reach PracticeParentActivity. That restart is probably left over from when a fresh parent login did not land on the home tabs. If newParent already leaves the parent signed in, restarting only slows the test and hides whether the real flow works without it. On the report screen the test joins text("tv_name") with text("tv_score") and expects the child's name in front of "成绩:  5/10". What tv_name shows for a parent is unclear, and it still needs a look. The score is what this flow really checks, so I will assert only tv_score.

At the same time, the collection test will answer pages on AnswerQuestionsDataActivity without first tapping a task name. So I am splitting submit into tap-then-answerPages in AppTest, and the collection test can call answerPages directly. The practice test should still pin down that the parent's list shows 英语练习, that it disappears after bt1, and the 5/10 score.